Waiting in the Robolectric tests is inconsistent. Some tests use a shared helper (imported as `Until.met`), and others hand-roll their own sleep-and-poll loops with different deadlines and different failure behaviour. I want one shared way to wait for a condition in tests, with a clearer name, so every test waits and fails the same way. This would make flaky or hanging waits easier to reason about.

In this activity test I call `met(...)` from the shared `Until` class after tapping the calendar or the today icon. It waits until `list.getAdapter()` is non-null before I check the title and the counts. Elsewhere, `awaitVerTime` loops with `Thread.sleep(10)` and main-looper idling until a 10-second deadline. `SubmitQueueTest` scans for `SubmitThread` for up to 20 seconds. `ErrorStateCollectServiceTest` polls the file length 250 times. Each loop has its own deadline and its own way of failing, and the name `Until.met` reads oddly at call sites.

I'd rename the helper class to `Await` and the method to `until`, keeping `idle` alongside it, and route the ad-hoc loops through `Await.until`. I'll probably make it fail loudly on timeout, since `awaitVerTime` used to end in an `assertEquals` and the SubmitQueue loop simply fell through. I still need to check how the helper handles looper idling compared with these plain sleeps. For this file the change is only the imports and the two call sites. The tests should still pin down the adapter count of 5, the first-row click, and the asked date range once the list is populated.